Moving a planned recipe to another day should make the My week screen highlight the day it moved to, through the animation event in the view model's UI state. No test checks this today, so a wrong day there would go unnoticed. The move test should cover it.

The view model test aMoveQueuesASuccessToastAndAFailedMoveAnError calls moveRecipeFromWeekPlan twice. Each call moves "r1" at LUNCH from monday to monday.plusDays(1). The test then checks only that the toasts are SUCCESS followed by ERROR. It never looks at uiState.animationEvent, which the screen's tab animation probably reads. I want to pin down that this event carries the destination day. The fixture helps here: source and target are different days, so an event that held the source day would fail the check.

I put the assertion right after the first, successful move and before the second call. That isolates the success path, and it avoids committing to whether a failed move changes or leaves the event. That behaviour still needs a look before anyone relies on it. The toast assertion at the end stays unchanged. Related test updates land alongside: the screen test now checks the week tab's date range and the order of the days, and the use-case test now removes the DINNER entry and expects LUNCH to remain.